The two navigation methods of the NBC onboarding switches screen, showNbcOffboardingScreen and showNbcOnboardingDoneScreen, drive the fragment transaction with unclear single-letter calls. That makes the flow hard to read and review. They should read in the standard FragmentManager vocabulary, with navigation behaviour unchanged.

Today each method calls parentFragmentManager.q(), then u(...) with master_fragment_placeholder, the new fragment built by createInstance and its canonical class name as tag, then h(...) with that same name, then j(). Going by the arguments and the sibling screens, q() opens a transaction, u() replaces the placeholder's content and j() commits. I rename those three to beginTransaction(), replace() and commit() and keep the container, instance and tag arguments as they are. I choose plain commit() over commitNow() or commitAllowingStateLoss() so that timing and state-loss behaviour stay the same.

The h(...) call probably records the back-stack entry under the canonical name. In NbcOnboardingDoneFragment the same shape becomes addToBackStack. Here I leave h(...) untouched, and it still needs a look. The done fragment, the onboarding, settings, bill onboarding and cash-flow activities, and NbcBillSettingsFragment get the same treatment. A test should check that each method puts the right fragment and tag into master_fragment_placeholder, and that Back from that screen behaves as it does now.